ExecuteWorkListSearchActivity no longer compiles. ToastUtils now lives in the common library, and the search bar's submit listener now calls onSearchSubmit instead of onSearch. The activity needs to follow both so the work-list search builds and still runs a search when the user submits.

ExecuteWorkListSearchActivity imports ToastUtils from com.talnodex.util. It also registers an anonymous OnSearchSubmitListener on the SearchBar that overrides onSearch(forceSubmit, quickSearch, keyword) and calls search(keyword). The interface in com.talnodex.widget.searchbar now declares a single method, onSearchSubmit(force, fromHistory, keyword). So the old override no longer implements it, and the anonymous class fails to compile. The ToastUtils reference should point at com.talnodex.lib.common.utils, the way the other activities are being updated.

The fix is to swap the import and rename the override. The body stays as is, because search(keyword) is still what we want. The parameter names are only local, although the interface's second flag now means "came from history" rather than "quick search", and the body ignores it. I could add a blank-keyword check like ApprovalSearchActivity has, but that would change behaviour, so I leave it out. A test should confirm that submitting a keyword from the search bar still reaches search with that keyword.